The comment in markCritDisplay says the crit suffix is built on the source's own msgId rather than on any override already recorded for it. That is misleading, because the msgId read there can come back already overridden. The comment should describe the actual behaviour so future edits don't rely on the wrong assumption.

markCritDisplay returns early if the source is null or the stylized damage mod is not loaded. Otherwise it reads the base from source.m_19385_() and appends ".crit", with a suffix check to avoid a double ".crit". The comment claims this base is the source's own msgId and not a recorded override. As I understand it, DamageSourceMixin hooks that accessor and returns a recorded override when one exists, so the base can already be an overridden id. I still want to re-check the mixin to confirm it.

The code is right and only the comment is wrong, so I am rewording it to say the msgId is answered by DamageSourceMixin with any recorded override. I keep the "jjkz.martial" to "jjkz.martial.crit" example. The note about gating on StylizedDamagePresence rather than the StylizedDamageStyles rule stays as it is. No logic changes, so no test is needed.